The field on ChatMsgBean that ChatBubble.showSpeech switches on is named `lifetime`, but it really picks where a message is displayed. Every reader has to be told this in a comment. A misspelled thirty-minute constant in AbstractSpeaker also hurts readability. Both names should say what they mean.

Right now pickMessage stores the speaker's `type` into `message.lifetime`. There is a comment explaining that this odd mapping is what ChatBubble.showSpeech switches on. In showSpeech, 0 goes to the dialog, 1 to the bubble, 3 to the status view, and other values are dropped. Nothing here treats the field as a duration, so the name is simply misleading. I'll rename the field to `type` in ChatMsgBean rather than just improving the comments. Then the assignment in pickMessage reads directly and the comment only needs to point at the switch. The local THERTY_MINS becomes THIRTY_MINUTES. Its value (30 * 60 * 1_000) and the `now >= lastShownTime + ...` check stay as they are.

The behaviour doesn't change, but every use of the field has to move with it. That means showSpeech's switch and comment, and the tests that set or assert on `lifetime`. Any other readers of the field still need a look. The existing tests should keep pinning down routing on type 1 and the 0-then-3 picking order under the new name.